Several test classes each set up the phone's fake storage on their own: the phone's memory plus a memory card in a chosen state. They build the volumes differently, one calls the raw StorageVolume constructor with a long argument list, and not every copy clears existing volumes first. Tests should set up storage one consistent way, so that storage-dependent tests are easier to write and maintain.

ViewSettingsTest has a private storage(cardState) helper. It gets the ShadowStorageManager from the activity and adds volumes for /storage/sdcard0 (mounted) and /storage/sdcard1 (in the given state). It builds each volume with its own volume() helper, which calls the hidden StorageVolume constructor with many positional flags and nulls. That constructor is fragile, and the helper never resets the volume list. PictureTestCase.card and ViewScheduleTest.storage repeat the same setup with StorageVolumeBuilder, so there are three copies with small differences.

I am putting one protected static storage(cardState) in TvTestCase. It takes the StorageManager from RuntimeEnvironment.getApplication(), calls resetStorageVolumeList, and adds the phone and card volumes through StorageVolumeBuilder. Because it is static, it works before an activity exists and from PictureTestCase's static card(). Resetting first means a second call replaces the volumes and does not stack them. With the helper in the base class, ViewSettingsTest no longer needs its local copy and its imports of Process, StorageManager, StorageVolume, ShadowStorageManager and File. Its existing calls should still compile, but I need to check that none of them relied on the activity's own StorageManager instance. ViewScheduleTest's helper becomes freeSpace() so the name no longer overloads the inherited storage(cardState). It also loses setIsPrimary/setIsRemovable, so its list test has to be checked to confirm the storage rows still show.